The article tools bar has two display bugs. The comment icon shows as enabled whenever the local TTS engine setting is on, even when commenting is disabled or the device is offline. The overflow "more" button, once hidden for one article, stays hidden for later articles that do have tools. Both should follow the current article's state.

Right now the comment button's tint is enabled when `(article.isCommentingEnabled && hasNetwork) || userSettings.isLocalTTsEngine`. The TTS setting has nothing to do with commenting. So with local TTS on, the icon looks active offline or on articles without comments, while `commentButton.isEnabled` follows `hasNetwork`. The tint should depend only on `isCommentingEnabled && hasNetwork`. I'm also updating the comment above it so it no longer describes the TTS exception.

The more button has a related problem. A comment notes that the bar is rebuilt on every showArticle call, and the code sets `moreButton` to GONE when `tools.count { it } == 0`. It never sets it back to VISIBLE, so an article with no overflow tools leaves the button hidden for the next article. I'll add the else branch that makes it visible, so every call sets the visibility explicitly.

Tests should cover three cases. First, with TTS on and the device offline, the comment tint is disabled. Second, the comment tint is enabled only when commenting is on and the network is available. Third, showing an article with no tools and then one with tools leaves `moreButton` visible.